The order data-source contract declares its asynchronous results using an unclear single-letter type, `b`, imported from the reactive library. Readers cannot tell which stream type the order methods return. Callers, implementations and tooling should see the real stream type everywhere in this contract, matching the order services, the playback and account data sources, and the rest of the module. The behaviour of the methods should stay the same.

Today `OrderDataSource` imports `io.reactivex.b` and uses it as the wrapper for `loadOrderDetail`, `loadAfterSaleDetail`, `loadRecordDetails` and `loadOrderWithMultiples`. `b` says nothing about what kind of stream it is, whether it supports backpressure, or what operators a caller may use. The Retrofit interfaces that probably feed this data source, `OrderService` and `OrderV2Service`, are moving to `io.reactivex.Flowable` at the same time, and so are `PlaybackDataSource` and `AccountDataSource`. I'm changing the import and the four return types here to `Flowable` so the whole chain uses one readable type. The method names, the parameter lists and the synchronous `loadAfterSaleEntries` returning `Pagination` all stay as they are. The comments about `isReady`, `days` and the Kotlin `Pair` also stay.

An alias or a wrapper type would keep the obscure name alive, so I'm using `Flowable` directly. Because this is an interface, every implementation and caller has to agree on the new type. The implementing repository classes and any presenters or view models that subscribe to these methods still need a look, and their imports must change too. If any of them mixes `b` with `Flowable`, the build will fail until they are updated. A compile of the module is the main check. A small test should call `loadOrderDetail` on a stubbed service and assert it emits the `HfsResult` unchanged.